In the order-creation screen, the shop items at odd positions get an image URL whose query parameters are separated by HTML-escaped ampersands instead of plain ones. This probably sends the wrong size and format values to the compression service, so their thumbnails may load wrong or not at all. Odd rows should request their image with the same parameter form as even rows.

OrderCreateViewModel builds mock shop rows in a loop and picks a URL by index parity. Even indices get a compress URL whose parameters are joined with plain ampersands. Odd indices get one where `&amp;` sits between `u`, `s` and `fy`. That looks like it was pasted from HTML source without unescaping. When parsed as a query string, the keys probably become "amp;s" and "amp;fy", so the size and format values are likely lost.

The fix is to turn the two `&amp;` sequences in the odd-index literal into plain `&`. I keep the image path and the 750x750 size as they are. Unescaping at runtime or through a helper would only cover up a bad literal, so I won't do that. The comment about rows being appended without clearing describes separate behaviour, and I leave it alone. A test should check that every URL set on the shop beans contains no "&amp;" and that its query parses into u, s and fy keys.